When the exam or home tab opens WrongWeekendActivity, the screen only shows the raw "type" and "examtype" extras as text. It shows no question sets. It should list the sets of the requested kind. The title should read 考试题集 when type is "wrongexam" and 错题练习 otherwise. Each row needs a button that copies the link of its set to the clipboard and confirms it, the same way the work question sets screen does. Until then this entry point is a dead end, and users cannot reach the exam sets it advertises.

Right now WrongWeekendActivity is a plain AppCompatActivity. It inflates activity_wrongweekend_layout and writes the two intent extras into a TextView. There is no list, no request and no toolbar title. The screen was only ever a placeholder, so I need to turn it into a real page in the same style as the rest of the app.

The other list screens use mvvmhabit's BaseActivity with a data-bound layout and a view model from AppViewModelFactory. I follow that pattern instead of writing a RecyclerView adapter by hand in the activity. The activity becomes BaseActivity<ActivityWrongweekendLayoutBinding, WrongWeekendVM> and returns 12 as the variable id, the value the sibling screens use. initData sets the support action bar from binding.include.toolbar, so the layout probably needs an include with a toolbar, which still needs a look. It picks the title from the type extra and calls getWrongPractice with examtype. A null type just falls through to 错题练习.

The view model does the network work, but two things need the activity. First, predownloadQH has to trigger getWorkQH with the set's tt_id parsed as an int and 1 as the second argument. This is probably how the work question set screen fetches the link, and a non-numeric tt_id would throw there. Second, updatecopyurltoclip needs a ClipboardManager from the activity context, so I observe it and set a plain-text clip labelled "url". The view model presumably shows the "链接复制成功，请自行去下载" toast itself. The layout, the row item and WrongWeekendVM also have to exist or change to match.

The test should start from LoadTjActivity and click its entry, then build WrongWeekendActivity from the started intent. It should wait until the list's adapter has the expected two rows and check that the 考试题集 title is shown. After a measure and layout it should check the first row's name and date. Clicking that row's button should produce the toast and put a clip on the clipboard ending in the set's _tj.pdf path.